The bottom bar's basket button draws its own cart icon and count badge and handles its own tap, apart from the shared card contents that the basket pill, the rubric check rows and the custom-item delete row now use. It should come from that same shared content so it looks and behaves like the rest. A tap must still open the basket, and the count must still show over the icon. The change should keep working when the badge covers the icon.

Today NavigationThumb builds everything itself. It is a Box clipped to UiTokens.pillShape and made clickable. Its tap launches on a rememberCoroutineScope and emits on RubricEditViewModel.events, which the home's ShowBasketCoroutine turns into the basket sheet. Inside the Box is a ShoppingCart Icon, sized NavigationItemSize with 11.dp padding and tinted theme.accent. When state.basketCountText is set, an 11.sp Text in the accent colour sits over it. This duplicates what app.cards.ContentLambda already offers as its kind 1.

I'll make NavigationThumb a BoxScope extension that invokes ContentLambda(1, state, theme) with the current composer. That is the same pattern I'm using in the rubric rows, the basket pill and the custom-item delete. The tap moves into a small navigation click object whose kind 5 emits the basket event on FileUtils.appScope(). The emit then no longer depends on a scope tied to the bar's composition. I'd rather do this than keep a local clickable Box around the shared content, because that would leave two click targets and two looks. Because of the BoxScope receiver, every caller must now call it from inside a Box. I still need to check the bar's call site for that. The old clickable, Box, ShoppingCart, coroutine and UiTokens imports can then go.

The main edge case is the badge: the count is drawn over the cart icon, so a tap on the number must still reach the clickable node under it. The feed-to-basket test should pin that down. It should find the node showing the count, walk up to an ancestor holding a clickable node whose bounds hold the badge's centre, and invoke that node's click. Then it should check that "Список покупок" appears. The seeded custom item "хлеб" now counts too, so the expected counts shift up by one.